The tel: link confirmation dialog in TelUriHandler builds its title, message and two buttons with redundant `(CharSequence)` casts on string literals and on `String.valueOf(phone)`. These casts clutter the code and hide what it does. Strip them out everywhere without changing what the user sees or the callback result.

The handler checks for a non-null phone. It then builds a dialog through `DialogBuilder.with(ctx)`: a title style with "确认拨打电话号码", a subtitle holding the phone number, a "取消" button, and a "拨打" button wired to `DialClickListener`. Every `setText` argument is explicitly cast to `CharSequence`. A `String` already is a `CharSequence`, so the casts are upcasts that compile to nothing. They only make the chain harder to read. I remove them. I leave the `DialogInterface.OnClickListener` cast alone because this cleanup is about the text arguments.

The one thing to confirm is that `setText` on these text styles probably has no competing overload, such as an `int` resource id or a `String` variant, that a bare `String` would now pick instead. The sibling cleanups in LocationCheckFragment and the ToastUtils callers make the same change, which suggests the overload set works, but I still check it. Nothing else in the code path changes: the dialog still shows, and `onResult(200)` still fires right after `show()`. A test should pin down the title, message and button texts and the 200 result.